The study plan screen shows misleading status. The overdue and ahead numbers come from the tracker's counts of completed and pending days, which do not mean "overdue" or "completed ahead", so the label can say the student is behind or ahead when they are not. The status label, the completion bar and the exported daily plan should all reflect the tracker's real progress.

Right now the UI refresh sets the completion bar from studyPlan.completionRatio and gets its percentage text by multiplying that fraction by 100. It then sets overdueCount from studyPlan.completedDays and pendingCount from studyPlan.pendingDays. Those names probably do not match what the label means. Completed days are not overdue days, and pending days are not days finished ahead of schedule. So the precedence rule is fed the wrong numbers: overdue wins over ahead, and "on track" shows only when both are zero. I am reworking LectureProgressTracker so that it exposes the quantities the UI needs: a progress fraction, an overdue count and a completed-ahead count. Reading those directly is cleaner than trying to derive overdue or ahead here from completed and pending. That would need schedule knowledge this class should not hold.

The export loop also walks planTracker.days. That becomes planTracker.plans. It probably is not declared with a DailyTaskPlan element type, so I cast it to List<DailyTaskPlan>. That cast is unchecked, and I still need to confirm that every element really is a DailyTaskPlan. The "× 100 then %" formatting stays the same, since progress is still a fraction. Tests should build a tracker with known overdue and ahead counts and check the label in three cases: overdue only, ahead only, and both zero. They should also check that exporting produces one map per plan, with the right dates.